The phrase viewer never shows the very first phrase ("Aunque estés con ella…"): page 0 opens on a later one, and the seeded phrase ids are not unique. The first page should show the first phrase and every phrase should appear exactly once. A favourite marked on the first page should then appear once in the favourites screen with the same text.

Right now the seed in Model resets cont to 0 and then inserts its first row with a literal id 0, so the next row's (cont++) also gets id 0. Two rows share id 0, and every id after that is one lower than it should be. Both MainActivity and Favoritas then fetch getFrase(indice+1), so page 0 reads id 1 and never reaches the rows at id 0. Favourites are keyed by page position, so the position and the phrase id don't match. I could keep the +1 and move the seed to start at 1, but the first row's id is written as a literal 0 and the favourite key is already the position. Making position equal id is simpler: cont starts at 1 so ids run from zero once each, and both adapters call getFrase(indice). The comments in Model and MainActivity need updating too.

The last page must still find a phrase. I need to check the row count against the adapter's page count, which is probably 600. Devices with an already-seeded database probably keep the duplicate ids, and the upgrade path still needs a look. For the tests, I'll move the texto helper from FavoritasTest into MainActivityTest, casting to ScaledTextView. Tests should pin that page 0 starts with "Aunque estés con ella" and page 599 with "Hoy me sacaron unas radiografías". Another should check that marking page 0 as a favourite gives exactly one entry in Favoritas with the same text.